The abstract methods on GuideSource have misleading names. For example, getUrl returns an item's title, isEmpty means more items can be loaded, clear opens the play page, and refresh loads the next page. Callers need comments to explain what they actually get. The methods should be renamed to say what they really do, with no change in behaviour.

Right now GuideSource declares abstract accessors whose names don't match what GuideLoader returns. getName gives a date cut out of the album string, and getDesc gives a duration from the lyric field. getUrl returns the title, getTag the album as a subtitle, and getExtra the artist used as a cover. getIcon gives the time part, and getId gives a value that gets formatted as a file size. Among the actions, setIndex plays from pushList, reload2 refreshes page 1, and refresh requests the next page. isEmpty returns hasMore, getPosition is the push list size, clear attaches a PlayPage, and getRecordList builds the main menu page. ItemListAdapter even needs a comment to explain that mode 2 passes getUrl as the title.

The fix is a rename only. The tricky part is that the current refresh has to become loadMore, and reload2 then takes the name refresh. I'll rename in a single pass so no caller silently ends up calling the wrong method. Every override and call site has to follow: GuideLoader, ItemListAdapter, MainPageView, LoadMoreCallback, ItemClickListener and TitleClickListener. I'll update the stale comments too. Other subclasses probably exist and still need a look. ChannelJobsTest should switch to hasMore and still check that it becomes false after the list reaches 20 items.